Several Robolectric tests that open a screen from the main menu each carry their own copy of the same steps. Each one builds the menu activity from the login intent, walks the view tree for the button whose text matches a menu string, clicks it, and reads the next started intent. Most files keep a private copy of the recursive button finder, and one test borrows another class's copy. The menu navigation should live in one shared test step that every test uses. Changing how the menu is reached would then mean fixing one place, not many scattered copies.

In this orders-list test, the paging test logs in with SesionDePrueba and gets the menu intent. It builds whatever activity that intent names with Robolectric and searches the decor view with a private recursive `boton` helper for a Button whose text equals `menu_pedidos`. It asserts the button is non-null, clicks it, and takes the next started activity from the shadow. The V2 test repeats this block word for word. The geocercas, rutas and tracking tests do the same for their own menu strings. ListaPedidosTrackingTest even calls `RutasListActivityTest.boton`, so one test class depends on another test class's helper.

The fix is to pull the navigation into shared step classes. The logistics and tracking tests go through `PasosUtilidades.opcionDelMenu(intent, stringRes, Class)`, which builds and returns the target activity. Here the test must check the intent first: the list class depends on the configured version, and the test asserts it is `PedidosListActivityV2`. So I use an intent-returning variant, `PasosClientes.opcionDelMenu(intentMenu, R.string.menu_pedidos)`, and keep the existing assertion on the component class name in this test. I could make the activity-building helper cover this case too, but that would hide the choice of list class that this test exists to check.

With the block gone, this file no longer needs `boton`, the Activity, View, ViewGroup and Button imports, `Shadows`, or `assertNotNull`. I add the import for `PasosClientes` from the clientes package. `Robolectric`, `RuntimeEnvironment`, `RoboMenuItem` and `ShadowLooper` stay, because the rest of the test still uses them. The shared helper now has to keep the behaviour the inline code had: fail clearly when the menu button is missing, and pass back the started intent. I still need to confirm that `PasosClientes` actually provides it that way.

The test's meaning stays the same. It saves twelve orders, opens the list from the menu, asserts the V2 class, and then checks the paging. If the menu entry disappears or starts a different screen, the test should still fail, now through the shared helper rather than a local null check.